The per-point scale on BasePointRepresentation is a public field named scale2, a name that says nothing about what it holds. It is read all over placement, rendering, tweening and tests. Give it a clear, descriptive name so readers understand it is the point's current scale or visibility factor.

The field scale2 is written by setScale and read in many places. In this controller it decides whether a selected item snaps its screen anchor to the projected point, which happens when the value is exactly 0 or .001f. It also fills the factors2 array: when the value is at least .5f, or alpha is .001f, the slot gets alpha; otherwise it gets the field's value. Marker reads it as its alpha, PoiRepresentation uses it in the overlap check against 0.001f, and PieceTweenAccessor returns it for the POI and label scale tween types. The "2" suffix is unclear and probably keeps it from clashing with Group's own scale. I plan a plain rename to scaleFactor with no change in logic.

Since the field is public, every reader has to change together. That covers this controller, Marker, PoiRepresentation, PieceTweenAccessor, setScale, and the tests in PoiJobTest and VisualizationRunTest. I will leave the exact comparisons with 0, .001f and .5f untouched. After the rename a full build should catch any read I missed, because a stale scale2 will no longer compile. The existing tests should then pass unchanged, one checking the value is 1 after layout and one waiting for it to reach at least 1.